Activating a coupon on the coupon activation screen does nothing real. After a code is entered, the screen only shows a placeholder message saying "请求接口，激活优惠券". The code should be sent to the server to activate the coupon, and the user should be told when it succeeds, so coupons can actually be used.

Right now `ActivateCouponActivity` checks the input, and in the else branch it only shows a `CustomCenterToast` placeholder. `postData()` already exists and builds a `RequestParams` with `patientId`. It posts through `BaseAsynImpl` and shows `loading`. But it points at the nurse-by-fans query endpoint, which was probably copied from another screen, and it never sends the entered code. The handler's switch has only a `default` branch, so nothing tells the user the request worked.

I'll have the else branch call `postData()` and not build a separate request. The existing helper already shows loading, so reusing it makes sense. I'll add `code` to the params and point the request at the coupon activate endpoint. In the handler, `what == 0` will show "兑换成功". Other values still fall to `default`. I still need to check how `BaseAsynImpl` reports failures and where `code` is filled from the input. A Robolectric test should enter a code and tap activate, then assert the success toast text.